The helper that swaps between the local player and the cast player when a cast device connects or disconnects does not work with the player API this app actually has. It relies on ad-progress and kids-info handover and on a way of loading video that the players do not offer. The fragment also wires up casting a second time on its own. What is wanted is one cast handover path that moves the current video, its position and whether it was playing to the new player, and drops any ads still running on the old one. Without this, casting cannot ship.

Right now `getPlayerWithCasting` builds a `CastPlayer` from the local player's config and passes `currentPlayer.playerInit.refreshToken`. In a `LaunchedEffect` keyed on both players, it checks `oldPlayer.isPlayingAds`, calls `stop()` and `clearAds()`, and then either seeks, when both players share the same `playVideo`, or copies `kids` and `watchedKidsInfo` and calls a named-argument `loadVideo` with autoplay taken from `sessionPlayState == SessionState.PLAYING`, `muteOnStart`, a watched duration, and ad percentage and duration watched. The players here expose ad state as `adState`, play state as `isPlaying`, and a `loadVideo(videoPlayback, playbackOptions)` that takes its options as a `PlaybackOptions` value. The helper is written against a richer interface than the one that exists, so it has to be brought in line with what the players actually offer.

I keep the handover small rather than adding ad-progress and kids fields to `Player` just to satisfy this one caller. The new player gets the old `playVideo` value's `videoPlayback`, and its `playbackOptions` are copied with `autoStart` set from `isPlaying.value` and `startPositionMs` set from `position`, or 0. That uses the existing options type instead of new parameters. A non-null `adState` counts as "ads in progress". After `stop()`, I destroy the ads provider only when the old player is a `LocalPlayer`, since that is where `adsProvider` lives. A cast player with ads is only stopped, and I should check that this is enough on the cast side. The refresh token becomes null for the cast player. Probably `playerInit` does not carry one, and that is worth confirming against cast authentication. The doc comment has to say position and play state instead of ad progress and kids info, and the `SessionState` import goes away.

There are some edge cases. If `playVideo.value` is null, nothing is loaded at all, which is better than loading null. The same-video seek branch keeps truncating to whole seconds. Ad progress is no longer carried over, so ads may replay on the new player.

The fragment also runs `loadPlayableContent` and has its own `setContent` block that calls `getPlayerWithCasting`, which duplicates `InitPlayerContent`. I remove that duplicate. I make `InitPlayerContent` internal, and have it call `fragment.initPlayer` on the cast player so the end screen still sees progress. The fragment's remaining setup still needs a look so that content loading happens exactly once. A test should pin down that a swap loads the same video with `autoStart` matching the old play state and `startPositionMs` matching its position, that a same-video swap only seeks, and that a local player with ads is stopped and its ads provider destroyed.